The class behind callbacks like a problem report's photo upload is named `y92`, which says nothing about what it is. Comments that cite it, such as the one on the suspend screen's photo launcher, cannot be followed. The class needs a readable name, and every reference and comment should use it.

The class holds two values, `a` and `b`, and a `kind` byte, and implements Function1. Its invoke switches on `kind`. Kind 15 is the problem report photo upload, and any kind it does not handle throws an IllegalStateException whose text names the class. Callers build it directly: TaskRunnable with kind 15 and UpdateUi with kind 11 for a DisposableEffect. Comments in SuspendScreens and ScanEffects cite it as "y92 15" and "y92 kind 15". A two-value function with a kind tag is what it is, so `TwoValueFunction` fits better than a name tied to one kind, since other kinds are still to be written.

The rename has to reach every constructor call, the type used in declarations, the exception message, and the comments that name the class, or they will point at nothing. Behaviour stays the same. Only the message text changes, so a test should pin down that the message for an unhandled kind starts with "TwoValueFunction kind". I still need to check whether anything matches on the old message or refers to the class by name through reflection.